The shared analytics helper in the common misc package is getting a shorter name: the "Tracker" suffix is dropped. The backend's state accessor is also being renamed so it is clear it reports sync state. The base activity still uses the old names and will stop compiling once those renames land, and so will the recipe view, recipe planning and recipe box screens. Every caller needs to move to the new names with no change in behaviour. Analytics events, screen tracking and the connection status in the navigation menu must stay exactly as they are.

The base activity imports `se.melroro.common.misc.AnalyticsTracker` and calls `getInstance()` on it throughout. It logs the upgrade-needed modal with the "ok" and "not_now" outcomes. In the drawer it picks an `AnalyticsTracker.Screen` for each menu item except help, which leaves the screen null. It reports `premiumShown` with `PremiumSource.MainMenu` and a `clicked("main_menu_help")` event. It logs `RecipeDetails` when a recent recipe opens, and it also logs drawer-opened and home-pressed events. Separately, `updateNavMenu` feeds `getBackend().getState()` into `updateConnectionStatus`. Nothing here is broken in itself. The problem is that the shared class is being renamed to `Analytics` and the backend accessor to `getSyncState()`, so every reference in this file has to follow.

I'm doing a plain rename at every call site, not keeping a compatibility shim. In Java that shim would be a subclass or a forwarding class under the old name. It would have to re-expose the singleton and the nested `Screen`, `ModalType`, `PremiumSource` and `PermissionType` types, which leaves two names for one thing and drags out the migration. The nested enums belong to the outer class, so renaming the outer class carries them along. That means `AnalyticsTracker.Screen.Items` simply becomes `Analytics.Screen.Items`, and no enum values change.

The main risk is changing behaviour by accident. The event strings ("ok", "not_now", "main_menu_help") and the modal message built from `R.string.dialog_upgrade_needed` must stay the same. The screen chosen for each drawer id must not change. The `screen != null` guard before `onScreenShown` stays in place. The help item and the recent-recipe path that waits on an ad also keep their current flow, and I'm only touching the identifiers. I'm leaving the oddly named builder and drawer calls (`builder.v`, `s`, `l`, `d`, and the listener's `a`) alone. It's unclear why they're named that way, and they have nothing to do with this change.

For `getSyncState()`, I still need to check that its return type matches the parameter of `updateConnectionStatus`. If the backend rename also changed the type, the connection indicator logic would need adjusting, not just the call. I'll also look for any other callers of the old `getState()` in this activity or its subclasses.

Other callers need the same treatment. `RecipeViewFragment` uses the premium source, first-time clicks, the recipe box screen and the notification permission type. `RecipePlanningFragment` uses first-time clicks, `navigateTo` with `FoodPlanning`, and passes `PremiumSource.LimitMessage` into `ActivityHelper.startPremium`, whose signature probably now takes the renamed type. `RecipeBoxViewModel` logs the plan and edit screens. `ActivityHelper`, and anything else that still imports the old name, probably needs the same update, and a project-wide search for `AnalyticsTracker` and `getState(` will confirm nothing is left behind.

The build compiling is the first check. Beyond that, a test should confirm that choosing each primary drawer item produces the same screen event as before. It should check that the upgrade dialog's positive and negative buttons record "ok" and "not_now" with the same message. Opening premium from the menu should still report the main-menu source. Finally, the navigation menu's connection status should reflect the backend sync state exactly as it did with the old accessor.